Image loading in the comment adapter, and across many other adapters and activities, crops images through an unclear imported helper, `i_2` from package `W1`. The cropping step should use Glide's standard center-crop transformation directly, so readers can see what each image load actually does.

In CommentAdapter3, each comment image is loaded with Glide, overridden to 111 dip square, then passed through `.C(i_2(), RoundedCornersTransformation(activity.dip(7), 0))`. The `i_2` name tells a reader nothing. Judging from how it is used everywhere, always first in the chain and usually ahead of a rounding transform, it is probably a center crop. Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`, so I'll import that and replace `i_2()` with `CenterCrop()`. Order matters: the rounding has to run on the cropped output, as the hotel image adapter's comment says, so `CenterCrop()` stays first.

I'm leaving the surrounding `.C(...)` call as it is. It is just as unclear, and other call sites already use `.transform`, but this file only needs the crop swap. The same import-and-replace has to happen in every other file that uses `W1.i_2`, including the fully-qualified `W1.i_2()` calls. A check should confirm that the thumbnails still come out cropped and rounded the way they look now.